The media/popup test covers cropping a photo, but it starts from a file already sitting at a hard-coded doc:// path. The step a page actually does first, calling wn2MediaPicker to pick a photo from the gallery, is never exercised. We don't know whether the picker launches the system chooser or reads the picked item from the media store. We also don't know whether it reports the file back to the page's callback in a form the page can pass straight on to wn2MediaCrop. The test should cover pick-then-crop end to end, the way a page uses it.

Today photoCroppedComesBackToThePage writes a 40x20 PNG under the app's files dir at media/photo/p.png. It then calls wn2MediaCrop with the literal path "doc://media/photo/p.png". After that it drives the CropImageActivity menu, feeds the result back through onActivityResult with request code 61468, and checks that cbCrop reports SUCCESS and a p_crop.jpg. The crop half is covered. How a page gets that path in the first place is not. In real use the path comes from wn2MediaPicker's callback, and nothing checks that the picker's answer is usable as crop input.

I want the picker call to go through the Native interface's wnCommonInterface with mode SINGLE, mediaType PHOTO and callback cbPick. I can't use page.call for this. It would see the picker's intent and open it as if it were a page, so I'll fetch the "Native" object from page.host.interfaces(), cast it to AbstractInterface and invoke wnCommonInterface directly with a JSON array argument. Then I'll take the next started-for-result intent from the page activity's shadow and assert it is ACTION_GET_CONTENT. I'll answer it with RESULT_OK and a content://media/external/images/media/7 Uri through receiveResult.

The picker probably resolves that Uri by querying the content resolver, so the media authority needs something behind it. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It is a nested static class so the test stays self-contained. Its query builds a MatrixCursor over whatever projection the picker asks for and returns one row for the test photo: path, name, lastModified in seconds, length, and 0. That row order is a guess at the projection the picker uses, so I still need to check the picker's query to confirm the column order matches. If it doesn't, the values will land in the wrong columns. getType answers image/png, and the write methods are no-ops. The picked file is handed over through a static field set before registration. That is a bit crude, but the test runs in one thread and it keeps the provider trivial.

The callback assertions pin the contract. I'll await "cbPick(" and parse the JSON between the first '(' and the last ')'. Status must be SUCCESS. The first entry of files must have source equal to the photo's absolute path, which proves the cursor row was read rather than the Uri echoed back. Then comes the real link between the two steps. The crop call takes its path from the file's alias plus path, so if the picker reports a shape the crop can't resolve, the existing crop assertions (CropImageActivity shown, p_crop.jpg at 20 pixels wide) will fail.

Alongside this, the test gets a new name that describes pick-and-crop, and the class comment changes to match. The local script variable is now declared at the picker step, so the later await for cbCrop must reassign it instead of redeclaring it. The new imports are ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, AbstractInterface and Robolectric.

There are edge cases I'll leave for separate tests: the user cancelling the picker (RESULT_CANCELED), a Uri the provider can't answer, and MULTI mode. Here I only want the single happy path that a page actually walks.